Building the SQL for a beta node whose parent beta node is missing throws a NullPointerException. The failure happens where equality conditions are added for variables repeated at the last level. Such nodes should produce their query normally instead of crashing, so that rules depending on them keep working.

In the loop that handles repeated variables within an alpha tuple, the condition for adding an equality first checks that i equals this.level - 1. It then compares vList1.get(vID).getTable() with this.bParent.getTable(false), and finally checks !vUsed[vID]. When this node has no parent beta node, bParent is null and that comparison dereferences it. This probably happens for a first-level beta node or some other root-like case. The equality only makes sense when the variable lives in the parent beta node's data table. With no parent, no such table exists, so the right outcome is to skip the condition rather than raise an error.

I add a null check on bParent inside the same conjunction, placed before the getTable call. Short-circuit evaluation then avoids the dereference, and vUsed stays unset, so later logic for defining the variable is unaffected. Other uses of bParent in this class may need the same check and still need a look. A test should build a beta node with a null parent and a variable repeated at the last level. It should assert that query generation completes and adds no parent-table equality.